The label widgets in the shop screens are hard to read. ProgressLabel and CountLabel hold their two text labels in fields named l1 and l2, so nothing tells you which one is the fixed caption and which is the changing number. The panels that use them have the same problem, with throwaway locals and vague names. I want clearer names across these widgets and panels, so that layout and drawing code can be followed without tracing each field back to its constructor. Behaviour should stay exactly the same.

In ProgressLabel the constructor makes l1 from string 7 as a fixed caption, fetches region 554 as the bar, and makes l2 with no text. setValue writes the number into l2. layout places l1 at the origin, puts the bar after l1's width, puts l2 5 units past the bar's right edge, and takes the width from l2's right edge. So l1 is the caption and l2 is the value, and I'll name them caption and value. CountLabel has the same pair and gets the same names, so the two widgets read alike. I also rename its setCount parameter from size to count.

There is one catch. setValue's int parameter is also named value, so inside it the field has to be written this.value, or the call would be setText on an int. The parameter's name is the obvious one for a setter, so I'll keep it and qualify the field. A rename that misses this fails to compile rather than misbehaving silently. The same clean-up goes through the panels that use these widgets, and the callers and the base class probably need a look so that everything lines up. Positions, offsets, pivots and draw order all stay as they are, so the existing layout numbers should not move. A quick check is that a label's width after layout still ends at the value's right edge, and that setValue still shows the number it was given.